In the groups admin panel, two things go wrong. First, when the group's user membership changes or the user list changes, the panel re-selects the group directly. That can start selection-handling work that is meant to be suppressed while a reselect is in progress, so the panel can misbehave during background updates. Second, copy/paste of groups carries on even when the new group cannot be created. It sets a description and adds members to a group that does not exist, and tells the user nothing. Creation failures should be reported and skipped cleanly.

Right now the anonymous GroupUserAdminListener and UserAdminListener call selectGroup() straight from groupUsersChanged and usersChanged. refresh() is a thin wrapper that calls selectGroup() and does nothing else. The panel keeps an inSelect flag, probably so that selection listeners ignore changes the panel makes itself. Neither path sets it, so a refresh caused by an external event is handled as a real user selection. My fix is to have refresh() save inSelect, set it to true, call selectGroup(), then restore the saved value. Restoring, rather than forcing it back to false, matters because refresh can be reached while a selection is already in progress. Both listeners then call refresh() instead of selectGroup(). I'm not adding a try/finally, because nothing nearby uses one; I should still check whether selectGroup can throw, since that would leave inSelect stuck at true.

On the paste side, the single-group path ignores the boolean that groupAdmin.createGroup returns. It goes on to call setDescr and copy every user into a group that may not exist. When creation fails, I report it through statusBar.setStatus(3, "AdmMsg_FailedToCreateGroup") and return. I need to check that this message key exists in the resources, and that status level 3 is the one used for errors elsewhere. The multi-group path goes through addGroup, which returns the name actually used. I'm assuming it returns null on failure, and I should confirm that, along with whether it already reports the error itself. When it returns null I skip that group with continue, so the other groups being pasted still go through.

Tests should check these points:
- A group-users-changed event triggers a reselect without the selection handlers treating it as a user action.
- inSelect ends up with the value it had before the event.
- A failed createGroup leaves no description or members behind and shows the status message.
- In a multi-group paste, one failed group does not stop the others.